In PurchaseIAPAdapter, the invalid-parameter errors passed to purchase callbacks are built with a bare numeric code 3. Readers can't tell what the code means, and it could drift from Gamebase's named error codes. These errors should carry Gamebase's standard invalid-parameter code so callers and maintainers can recognize them.

PurchaseIAPAdapter reports bad input in three places, each through GamebaseError.newErrorWithAppendMessage with DOMAIN, the literal 3, and a message. The first is the productId/itemSeq check ("productId == isNullOrBlank(), itemSeq < 1"). The other two are later branches that forward a computed message. All three mean "invalid parameter," but the magic number hides that. If the meaning of 3 ever differed from the shared definition, callers comparing against the named code would silently miss these errors.

I'll replace each literal with GamebaseError.INVALID_PARAMETER and leave the domain, messages and control flow untouched. I'm assuming that constant equals 3, which I should confirm. If it doesn't, this change alters the reported code, and any caller matching on 3 needs a look. A test should trigger the blank-productId path and check that the callback's error code equals GamebaseError.INVALID_PARAMETER, ideally covering the other two branches as well.